When the disclaimers screen is destroyed while the join-conference progress dialog is still up, the dialog is left attached to a dead window. Its presenter is also not supplied through dependency injection like the rest of the screen. Closing the screen should always dismiss any open progress dialog, and the presenter should be provided by injection.

Today DisclaimersActivity declares mPresenter as a plain protected field with no @Inject on it. So it is either assigned by hand somewhere or left unset, and it is not supplied by the injector. In onDestroy the activity first calls mPresenter.detachView(), so late network callbacks skip the view, then destroys the WebView. It never dismisses mProgressDlg. If the user leaves while joining a conference, the dialog still belongs to a window that is going away, which probably causes a leaked-window error. I'll mark the field with javax.inject.Inject and call hideJoinConferenceLoading() right after detachView() and before destroyWebView().

I'm reusing the existing hide method instead of dismissing the dialog directly, so the null check and the is-showing check stay in one place. I still need to confirm that it tolerates a dialog that was never created. I also need to check that the activity's component actually injects this activity, and to remove any manual assignment of the presenter. A test should destroy the activity while the loading dialog is visible and assert that the dialog is no longer showing.